When no account is saved and I open the switch-user screen from the exchange-number row, then leave and come back to it, the list shows the "add account" row twice or more. There should be exactly one add row however often the screen resumes.

In SwitchUserActivity, when nothing is stored, the code builds a SwitchUserBean with type 2 and appends it to `list` before calling `adapter.fillList(list)`. This branch probably runs on every resume, not only on create. `list` is a field that lives as long as the activity, so each pause and resume adds one more type-2 bean. A returning user sees duplicate add rows. I fix this by clearing `list` right before the bean is appended in that branch. That way the empty-state list always holds exactly the one add row. I keep the change inside the empty branch and leave how the stored path fills the list for a separate look, since this report is only about the empty case.

The test goes in AccountTest. It taps the exchange-number row from main and builds the started SwitchUserActivity with Robolectric via setup(). It then runs pause().resume() and checks that the adapter of R.id.mRecyclerView reports exactly 1 item. That count is what a duplicate would break, and it holds the empty-state contract across a resume.